The splash screen tests in SplashActivityTest carry some avoidable clutter. The expression that builds the app's launcher intent is written out in full in several places. The helper that sets up a returning user takes a user id, but every caller passes the same value, "1001". There is also an unused `java.time.Duration` import. I want the test file tidied so the launch setup reads in one consistent way and the returning-user setup has no pointless parameter. Test behaviour and coverage must stay exactly the same. This keeps the tests easier to read and to extend.

Right now `launch()` builds the launch intent inline with `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())`. Two tests repeat that same expression before adding an extra: `mainOpensAfterSplashDelayWithExtras` adds "order_id" and `openedFromNotificationClearsNotifications` adds "opened_from_notification". Each of those tests first stores the intent in a local variable and then calls `putExtra` on it. `returningUser(String userId)` sets `has_session` and `address_selected` and writes the given id. Its callers, `startupDataIsLoadedAndStored` and `unknownClientClearsUserIdAndStillRoutes`, both pass "1001". The `Duration` import is not used anywhere in the file.

I'll add a small private `launcher()` helper that returns the launch intent. `launch()` will delegate to it, and the two tests will call `launcher().putExtra(...)` inline. `putExtra` returns the same Intent, so chaining it into `launch(Intent)` behaves just like the local variable did. I'm choosing a helper for the intent rather than a `launch(String key, ...)` overload for extras, because the extras have different types, a String in one case and a boolean in the other. An overload would need a variant per type or a Consumer, and that is more machinery than two call sites justify.

For `returningUser`, I'll drop the parameter and hardcode "1001". This is safe only if no other test relies on a different id. The only callers visible in this file pass "1001", but I should grep the rest of the file to confirm. The `unknownClientClearsUserIdAndStillRoutes` test removes the first entry from "users" and expects the user id to be cleared. That probably assumes the fixture's first user is 1001, so keeping the same literal keeps that pairing intact. I'll also remove the `Duration` import, after checking it has no remaining use.

No production code changes, so nothing new needs testing. What matters is that the affected tests keep passing and still assert the same things. Those are routing to CityActivity or MainActivity, the extras carried to the next screen, the cleared user id, and the emptied notification manager.